The ad loader factory still takes the old context, listener and container types, and it holds the loader it builds as the old base loader class. The Kuaishou loaders, bidding loaders and slot manager now use the newer controller, listener and slot-state types. The factory no longer lines up with them, and loaders cannot be created cleanly until it does.

Right now createAdLoader in AdLoaderFactory3 takes an AdContext, an AdListener2 and an AdContainer. It reads the platform name and the ad type, then assigns whatever it builds to a BaseAdLoader local. The loader classes it instantiates have moved on. KsSplashAdProvider now extends KsBaseAdLoader and takes a BaseAdController and an AdSlotState. BiddingAdLoader takes a BaseAdController, an AdListener3 and an AdSlotState, and AdSlotManager keeps AdListener3 listeners. The factory signature and the local type are therefore stale.

I'll change the parameters to BaseAdController, AdListener3 and AdSlotState, and declare the local as KsBaseAdLoader so it matches the Kuaishou providers. KsSplashAdProvider still takes an AdListener2, though, so I need to check whether AdListener3 can be passed through to it or whether that constructor needs updating too. The same check applies to any other provider built in each switch case. I also need to confirm that every case's constructor is a KsBaseAdLoader subtype. Every caller of createAdLoader has to be updated to pass the new types. A test should build a loader for a known platform name and ad type and confirm the right provider class comes back. It should also confirm that a null adContext still yields an empty platform name and that a null positionConfigItem still gives ad type -1.